The viop daily order history module still imports ErrorResponse, NewsEvent, UserProperty, DailyOrdersPresenter and the defaultThread/isEmptyOrNullText helpers from old package locations. These types now live in consolidated packages, so the module needs to point at the current ones to compile consistently with the rest of the app.

This file pulls ErrorResponse and NewsEvent from app.base.kit.data.network.response.order and UserProperty from app.base.kit.data.property. It takes defaultThread and isEmptyOrNullText from app.base.kit.ui.helpers and DailyOrdersPresenter from app.viop.orders.provider. Other modules are being moved to the shared homes: app.resources2.common.network.model for the response types, app.resources2.property for UserProperty, and app.ui.helpers for the Rx and text helpers. So this file has to follow, or it will mix two copies of the same types. DailyOrdersPresenter now comes from com.mirovel.android.tebyatirim.modules.order.dailyorders. DailyOrdersListener keeps its app.viop.orders.provider import.

I am only repointing imports and keeping the class bodies as they are. Type aliases or re-exports would keep the old paths alive, and that defeats the consolidation. I still need to check that the relocated types keep the same members and signatures. That matters most for whatever DailyOrdersListener callbacks pass. A full build of the module is the real test.